The constructors that fill in a missing list with the shared empty-list instance (`s_2.d`) do not compile, because that instance's type is not accepted by the typed list fields. The file needs to build, and an omitted list must still decode to the same shared empty value that serialize compares against.

When a bit in `seen` is clear, `CarroLocal` puts `s_2.d` into `lineas`. `Estado` does the same for `carros`, `cola` and `resultados`, through a local `s_2 empty`. The compiler probably rejects these assignments because `s_2` is declared as a list of some element type that does not match each field's parameterised `List` type. The same problem appears wherever `EmptyList.INSTANCE` or a similar shared empty value is assigned, so those sites need the same fix.

I will cast the shared instance to raw `List` at each assignment. The field then receives the exact same object, and the comments depend on that: serialize compares against `s_2.d`, so round trips stay equal. Using `Collections.emptyList()` would break that comparison. Making `s_2` generic would spread the change much further. The cast adds an unchecked warning. It is harmless only as long as nothing adds to the shared empty list, which is worth checking. A test should decode input with each list omitted and confirm the field holds `s_2.d` and that the object re-encodes and compares equal.